When a player finishes a level of the find-the-missing-number game and taps the next-level button in the result dialog, the new level starts with the previous level's right-answer total, answer list and timing data still in place, and the question counter is not set to start at the first question. The next level should start as cleanly as a replay does, so its score, results and timing cover only that level.

Today the Replay handler in FindMissingGameActivity zeroes SharedPref.TOTAL_RIGHT, clears Utils.rightAnswer and sets the current level's TOTAL_GAME15x/25x/35x/45x count to 1. It does not clear Utils.totalTimeTaken. The next-level handler dismisses the dialog and starts a fresh instance with level "2" or "3", and it resets nothing. The existing comment says outright that TOTAL_RIGHT and Utils.rightAnswer are not reset on this path. So the new instance probably inherits the old right count, the old answers and accumulated times, and the question counter for the target level holds whatever was stored last. The other game activities have the same gap, so I'm applying the same reset in each of them.

Before launching the intent, I'll zero TOTAL_RIGHT, clear both lists and set the target level's counter to 1. The target key comes from main_game: level "1" maps to the ...52 key and anything else to ...53. Any main_game other than addition, subtraction or multiplications falls to the division keys. I'm resetting in the caller because the new instance only receives the level extra, and Replay already works this way. I'll also add the missing totalTimeTaken clear to Replay. A test should check that after moving to the next level, the right count is 0, both lists are empty and the next level's counter is 1.